In the video trim view, the seek bar never moves during playback, so users cannot see where they are in the trimmed clip. Playback also stops or jumps back before it reaches the chosen end of the trim range. The seek bar should follow playback, and the end should be detected at the real end position.

setProgressBarPosition sets the seek bar's max to duration. When duration is above zero it computes positionMs from position scaled by duration, but it never uses that value, so the bar's progress never changes. The max is already duration, so the right fix is to pass position straight to setProgress, assuming position is in the same units as duration. Rescaling would be wrong against that max. The duration > 0 guard stays in place, so a clip of zero length only has its max set.

In the playback check, newPos is currentPos + playerPos. The player reports its time within the whole video, so that value already includes startPosition. When playerPos falls back to currentPos, the sum counts the position twice. Either way newPos passes endPosition too early, and the end listener or the fallback to startPosition fires before the clip is done. I will use playerPos alone and add a comment saying why. A test should check that the seek bar's progress equals the given position, and that the end handling fires only once the player's time is past endPosition. Callers of setProgressBarPosition probably need a look to confirm they pass positions in duration's units.